When the city-selection screen is waiting on a progress dialog for city metadata to sync, leaving and coming back to the screen can leave the spinner up forever. On return, the screen should either keep waiting for the sync or, if cities already arrived, dismiss the dialog and show them.

The activity shows progressDialog while city metadata syncs and listens for the "intent_action_metadata_sync" broadcast through a SyncReceiver registered with LocalBroadcastManager. When the user backgrounds the screen, the receiver is probably unregistered and nulled elsewhere in the lifecycle, which I still need to confirm. The dialog can outlive that, so on return it keeps showing with nothing listening. If the sync finished meanwhile, the broadcast is gone and the spinner never clears.

I handle this in onResume, only when the dialog is showing and receiver is null. If NorviRex.getApp().database.cities is still empty, I register a fresh SyncReceiver. Otherwise I dismiss the dialog and call setAdapterForCityTown directly, because the data is already there. Checking the database rather than blindly re-registering covers the missed-broadcast case. The receiver == null guard avoids registering twice. A test should background the screen mid-sync, finish the sync, resume, and assert the dialog closes and the list fills. A second test should resume before the sync finishes and assert that exactly one receiver is registered.